When an enhanced property descriptor is built, the copied setter loses the source setter's initial signature, because that field is assigned to itself. The enhanced setter should carry over the original setter's initial signature, as the rest of the setter's attributes already are.

In the block that builds enhancedSetterDescriptor2 from setter, most attributes I can see (annotations, modality, visibility, isVar, isLateInit, isInline, and source) are passed in from the source setter, while kind comes from getKind() and the original's setter from original. The line after the constructor, though, assigns enhancedSetterDescriptor2.initialSignature to itself. That does nothing: the new setter's initialSignature keeps whatever the constructor set, probably null, and never gets setter.initialSignature. Anything that later reads the enhanced setter's initial signature gets the wrong value.

The fix is to read from setter instead of from the new object. That matches how the other attributes are copied from setter, and it is a one-field change. I should check whether the getter branch has the same self-assignment. A test should build an enhanced property from a setter that has a non-null initialSignature and check that the result's setter carries that same value. A second case should cover a null initialSignature, which should carry over as null.